The coupons screen's view model uses short, unclear names for its types and helpers: the paging data, the flow types, the state-flow factory and the null checks. This makes the class hard to read and hard to keep in step with the other view models and observers being cleaned up alongside it. The class should use the real, descriptive library names and behave exactly as it does now.

CouponsFragmentVM has two public fields. One is a state flow built from a short factory call that starts at LoadState.Idle. The other is a flow of paged CouponResponse items. That flow comes from couponsInteractor.couponsPagingData with the large paging config and is cached in the view model scope. The imports go through unclear short names like d.v.g0, i.a.k2.d_2, g1 and q1. The constructor's null checks call Intrinsics.f. None of this tells a reader what the types are. I want the declarations to read as MutableStateFlow<LoadState> and Flow<PagingData<CouponResponse>>, built with StateFlowKt.MutableStateFlow and checked with Intrinsics.checkNotNullParameter.

BookingsFragmentVM and the paging observers are getting the same renames, so this class should match them rather than take its own aliases. Behaviour must not move. The state still starts Idle and nothing here changes it. The coupons call keeps the arguments -1, 1 and the large config, and it is still cached with cachedIn on the view model scope. Anything that reads these fields, such as the coupons fragment, probably needs its field types or imports updated too, and I still need to check that. A test only needs to confirm that state starts Idle and that constructing with null arguments still throws.